Across the rendering and routing code, shared empty collections and collection helpers are referred to through one-letter or terse accessors: `RegularImmutableMap.h`, `RegularImmutableList.e`, `ImmutableList.b`, `ByteString.t0`, `Lists.d`, `Iterables.j`, `EmptyImmutableSet.i` and `ImmutableCollectors.b`. A reader cannot tell from a call site whether they are getting an empty map, the last element of a list or a copied byte string. We want these references to read by meaning, with names that say what they return, while the tile code and the route code behave exactly as they do today.

The tile class starts `featureMap` from `RegularImmutableMap.h`. Its setup code seeds `labelTable` and `protoLabels` from `RegularImmutableList.e`, after a throwaway read of `ImmutableList.b`. When the model's style bytes differ from `styleTable.getRawData()`, it wraps both arrays with `ByteString.t0`. It sizes a sorted feature list with `eb.Lists.d(size)` and appends to the last line bucket through `Iterables.j(lineBuilder.buckets)`. Every one of these names hides its purpose. Anyone who touches the label or polyline paths has to go look up what a given letter returns before they can be sure of the code.

The cause is just that the collection utilities expose these members under opaque names. Each one clearly has a single, fixed meaning. `h` on the map is the empty map. `e` on the list is the empty list. `b` is the empty iterator. `t0` copies a byte array into a `ByteString`. `d` makes an array list with a given capacity. `j` returns the last element. I want to refer to them as `RegularImmutableMap.EMPTY`, `RegularImmutableList.EMPTY`, `ImmutableList.EMPTY_ITERATOR`, `ByteString.copyFrom`, `Lists.newArrayListWithCapacity` and `Iterables.getLast`.

I could keep the short names and add a comment at each use, or add local aliases in this class. Both options leave every other caller just as unreadable, and comments drift out of date. Renaming at the point of definition and updating every reference is the honest fix. The same rename reaches the route helper, traffic updater, environment component and route controller. The route controller also needs `EmptyImmutableSet.INSTANCE` and `ImmutableCollectors.TO_IMMUTABLE_SET`. Further callers probably exist across the project, so I will let the compiler find every leftover reference rather than rely on a text search. Java gives no fallback for a missing static member, so any stale use fails to build instead of changing behaviour.

Behaviour has to stay identical, and the edge cases sit around the helpers with preconditions. `getLast` is only reached in this file while filling buckets, and the route and traffic code guard it with `isEmpty()` checks. I am not altering those guards, and the method still throws on an empty iterable just as `j` did. The `ImmutableList.EMPTY_ITERATOR` reads that are assigned to unused locals look pointless. I keep them in place, because removing them is a separate change and they may force class initialisation order. The `.o(charset)` calls on the copied byte strings keep their current name here. Renaming them is outside this pass, and the results are discarded anyway.

Tests should pin down a few facts. A freshly built tile exposes an empty `labelTable` and an empty `featureMap`. A style mismatch still records the stat on `stats` when stats is non-null. Sorted feature iteration still honours the comparator. Polylines land in the final bucket. On the route side, the distance calculation on a non-empty path still equals offset plus length of the last entry. The traffic count is still clamped at zero, and an empty segment list still yields zero. The build itself is the main check that no old name survives anywhere.